On My trips' sign-in sheet, the e-mail and password fields do not say what each one takes, so a traveller sees two empty boxes. The Create account screen that the sheet opens has no title and no way back to the sign-in. Both field labels should come from the app's managed texts, so they appear in the user's language (in Spanish, "Correo" and "Contraseña"). Create account should name itself ("Crear cuenta") and have a back arrow that returns to the sign-in. The registration check should follow this real path from the launcher, not the first-start e-mail form.

Today the registration test in SignInTest starts from AuthenticationInitActivity. It taps "with e-mail", steps through that activity's auth_nav_host destinations, registers an account and logs in through that form. It then checks that the dashboard starts, that the user is logged in, that one trips request went out and that the past-trips work is queued. That path is the first start's. A user who is already inside the app signs in from My trips, through the sheet hosted by AuthenticationMainContainerFragment, and the test never touches that sheet's login or Create account screens. That is why the missing field labels and the Create account screen with no title and no way back went unnoticed.

The login labels are missing because LoginFragment never asks for them. Its tagsForCopies covers the title and the three actions but not the field labels, and onLoadedTextResources sets no hint on fragmentLoginTilEmail or fragmentLoginTilPassword. I'll add GLOBAL_LABEL_MAIL and GLOBAL_LABEL_PASSWORD to the requested copies and set both hints when the texts load. This keeps the labels tied to the CMS like everything else on the screen, not hard-coded strings. In CreateAccountFragment I'll give the included toolbar the auth_create_account title, the ic_back_arrow navigation icon, and a click handler that calls navigateUp, so it returns to whatever sheet screen opened it.

I'll rewrite the test to go through FromLauncher. It opens the dashboard in Spanish, switches to the My trips tab, taps the profile details, and waits for the sheet. The sheet sits somewhere in the fragment tree, so I'll search the fragment managers recursively for it. The existing sheetDestination helper, which looks the sheet up by its "login" tag on the init activity, can delegate to a version that takes the sheet itself. Then the password-reset test keeps working unchanged. The stub server should serve every route the launcher path needs, so I'll start it with StartApp.allRoutes() in place of the three hand-picked route sets. The activity field becomes lazy, with the WorkManager test initialisation moved inside it. That way only the tests that start on the first-start screen build that activity. FromLauncher probably handles WorkManager for its own path, but that still needs a look.

The CMS texts load asynchronously, so every hint check must wait for a non-empty hint rather than read it at once. That also covers the brief moment when the layout shows nothing. The toolbar's back arrow is not a view with an id, so I'll find it as the toolbar's ImageButton child whose drawable is the navigation icon. After tapping it, I'll assert the sheet is back on loginFragment and then open Create account again. This proves the round trip does not leave the sheet in a broken state.

The test should pin the hints on each screen: "Correo" and "Contraseña" on the login; those two plus "Confirma tu contraseña" on Create account; and "Nombre", "Apellido", "Género", "Teléfono" on the user information step. Those last screens may already be correct, but they belong on the same path. The existing check that the phone number goes out as +525598765432 stays. The confirmation step now waits for the e-mail text view to be shown, not for a navigation destination, and must still show the address entered.

After logging in through the sheet, the test should assert that DashboardActivity is started from the dashboard, that the user is logged in, and that the PAST_TRIPS_WORKER unique work has exactly one entry. I'll drop the count of trips requests, since the launcher path may already fetch trips before sign-in, so the count is no longer a clear signal.